The initialisation step in the specific-consumption operation does not pass its failures straight to the caller. It saves any exception in a field, and the caller then re-throws it by checking that field's type. This hides the real failure path. It also leaves instance state that can go stale between calls, and it is easy to break if someone adds a new caught exception type. Failures from building the header or looking up the periodicity should reach the caller directly, with the same exception types as today.

Right now getIniValues builds _header and looks up _sCodPeriod inside a try block. It catches InvalidRequest, SQLException and BusinessRuleException separately, prints each stack trace, and stores the exception in _iniError. The caller then runs three instanceof checks on _iniError and casts before re-throwing. This works, but only by chance. It needs the caller's checks to stay in step with the catch blocks. It adds a mutable field whose only job is to carry an exception across one method call. And because the method signature declares nothing, the compiler cannot tell the caller which checked exceptions may come out.

I'll have getIniValues declare throws InvalidRequest, SQLException, BusinessRuleException. Each catch will keep its printStackTrace and then rethrow the same exception object, so the caller still sees the same exception object and type. After that the instanceof block in the caller and the _iniError field both go. I'm keeping the catch blocks and not dropping the try altogether, because that keeps the stack-trace printing the same. The caller must already declare or handle these three types, since it re-throws them today. Anything outside those three still propagates the same way as before. A test should give a request that makes header construction fail and check that the caller gets that same exception object, and that no BDI header or later processing starts.